The parsed row object stores its split columns in a member called `string`, although it holds an array of fields. The name misleads anyone reading block constructors like the condition block. Every block should read its columns under a clear, accurate name, with no change in behaviour.

Today `DataParser.BlockText` keeps a row's split columns in a public array named `string`. The parser's local variable is also named `lines`, though it holds the fields of a single line. `ConditionBlock` reads `var`, `cond` and `value` through `BlockManager.COL_*` indices from that array. It then loops from column 7 up to `Math.min(8, length - 1)` to collect the true and false targets. Calling this array `string` hides what it is. I am renaming the member to `fields` and the parser local to match. While I am in the parser, I will also read id and type through `COL_ID` and `COL_TYPE` instead of bare 0 and 1.

A rename of a public field breaks every reader. So `BaseBlock`, `ActionBlock`, `AnswerBlock`, `TextBlock`, `QuestionBlock` and `ConditionBlock` all have to switch to `fields` together. The behaviour must not change. `split(";")` still drops trailing empty fields, so the length-bounded loops and the try/catch guards stay as they are. A test should load a condition row that has only the true target. It should pin `answersCount` at 1 and show the compare result and targets are the same as before.